The binding class for the selectedlocations layout resolves each of its child views through a project-local ViewFinder helper in app.work. Other binding classes in the app use their own ViewFinder or ViewHelper variants for the same job. Each copy has to be kept working separately, and the binding code no longer matches the standard view binding pattern. This class should look up its views through the standard view binding library instead. Which views it finds must stay the same, and so must how it reports the first missing id when one cannot be found.

Right now the bind method for SelectedlocationsBinding runs a labelled missingId block. For each required id (btnMyLocation, imageView12, map, montakhabname, sabtmontakhab, searchButton, searchEditText, searchResultsListView), it calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out when the result is null. The root is taken as the CoordinatorLayout directly. The helper is imported from app.work. The sibling bindings lean on views.ViewFinder.find and util.ViewHelper.find, so the project carries several private lookups that all do the same thing.

The library class androidx.viewbinding.ViewBindings already provides findChildViewById(View, int) with the same shape as the call here. So my plan is to swap the import and keep every call site as it is apart from the class name. I'll keep the explicit casts. That stays closest to the current code and keeps the ClassCastException behaviour for a wrong view type. I won't fold this class into one of the other in-project helpers, because that would only shuffle the duplication around. The lookup order and the break-on-null structure stay exactly as they are, since order decides which id the missing-view message names. The comment saying binding only finds the MapView and doesn't configure it still holds.

One thing to watch is whether the library's findChildViewById behaves the same as the app.work helper for this tree. That covers whether it searches only descendants, and how it handles the root itself and nested or included layouts. I'll read the old helper before deleting anything. The androidx.viewbinding dependency has to be on the module's classpath. After this and the sibling bindings move over, the app.work ViewFinder may have no callers left and can probably be removed, but I need to check for other users first.

A test should inflate the layout and bind it. It should assert that every field is non-null and that map is the osmdroid MapView. It should also confirm that a root missing, say, searchButton fails with a message naming that id, and not a later one.